On a GoulashButton showing both a start icon and an end icon together with text, the start icon has a stray gap on its content-facing side. The gap is left over from earlier layouts. Changing the button's text at runtime also leaves the padding stale. Spacing should always match the current content.

The padding logic picks spacing based on which of startIconView, endIconView and textView have content. For some layouts, such as start icon plus text only, it gives the start icon an inner padding toward the content. When both icons and text are present, the branch sets only the contentContainer padding from paddingDependsOnSize. It never clears the start icon's inner padding, so a value set by an earlier layout stays behind. In LTR that stale padding is on the right; in the mirrored RTL branch it is on the left. I'll zero that side in both branches and keep the other three sides as they are. Explicitly resetting it in this branch is the smallest fix.

The second cause is the text setter. It updates textView but never calls updatePadding(), so going from icon-only to icon-plus-text or back keeps the old spacing. I'll call updatePadding() there, and I should probably check that the text setter can't run before the views exist. Tests should cover both LTR and RTL. They should change the text after the icons are set and assert that the start icon's content-facing padding is 0 when both icons and text are shown.